The activities read LiveData from their view models through Java-style getter calls such as getHasSentSmsCode() and isVerCodeCorrect(). The view models are moving to Kotlin property access, so these screens should read the same LiveData as properties. Their observer behaviour must not change.

Right now this second bind screen observes hasSentSmsCode and isVerCodeCorrect on BindPhoneOrEmailVM through getter calls. On a successful send it shows a toast and starts the CustomSmsCode countdown. When the code is correct it calls modifyPhoneOrEmail with the account and the entered code. The view model side is probably being turned into Kotlin vals, which would make the method-call form stop compiling or read awkwardly. So I only switch each call site to property syntax and keep the observer bodies untouched.

The same rename reaches other screens: the third-account bind page, the first bind page (which also reads isBtnClickable), and the forget-password second page. I should search the project for any remaining getter-style calls on these view models. A test needs little more than a build and a quick check that the toast, the countdown start and the modify request still fire under the same conditions as before.